The code around swapping one player's sound for an additional sound is hard to follow because of misleading or misspelled names. In the images screen, the dialog that offers additional sounds, and the music service, parameters and locals should say what they hold, so that maintainers can see that arguments arrive in the right order. Behaviour should stay exactly the same.

In ImagesActivity, changePlayerSound takes (newSndPos, playerId, imgId). The third argument is not an image id. It is the position passed to getAdditionalSoundId and mVolumeControl.changePlayerSound. AddSoundsChoiceDialog stores fields named playerId and soundId and forwards them as the first two arguments, so the call reads as if a player id is compared with the current position. That is probably correct only because the caller passes the sound position into the slot named playerId. I will rename the activity parameters to soundPosition, playerId and additionalPos. In the dialog, the constructor will take (soundPosition, playerId, pos) and forward them in that order. Wherever the dialog is constructed, I need to check that the arguments are in that order. I will also rename extrasB to extras.

In MusicService, the fade offset local isDefaultVolumeRestored becomes fadeVolumeOffset. The misspelled loadPlayersSettigns becomes loadPlayersSettings, which means renaming it in PlayersGroupSettings and at every call site. A test should confirm that picking an additional sound changes only the chosen player, and only while the current position still matches.